Many field comments in MainActivity are stacks of separate paragraphs, each written alone. They repeat one another, sometimes disagree, and some only describe Java syntax, such as a missing access modifier or what public static means. A reader cannot tell which paragraph is current or how the points fit together. Each field should have one short, consistent comment that keeps every true behavioural fact (ranges, percentages, which handlers read the field, ordering requirements) and drops the redundant or purely syntactic remarks. Program behaviour must stay exactly the same.

The fields near the top of MainActivity carry Javadoc blocks made of two to six paragraphs that each restate the field's purpose from a different angle. For example, cardsToCardViews has six paragraphs. Three of them say that each card needs an entry, and one warns about equals and hashCode. isMainMenuPressedDown has three paragraphs that describe different handlers returning early: one covers the close button, one the solution, statistics and settings handlers, and one the tutorial button. dipScalar's four paragraphs each name a different consumer of the same scale factor. The facts are mostly correct, but they are scattered. No paragraph gives the whole picture, so a reader has to merge them by hand.

Some paragraphs also point at the wrong thing. The block above freeCellBaseViews talks about all three arrays and their sizes (4, 4, 8), yet it sits on the free-cell array only, and the foundation and tableau arrays have their own comments. The demo-array block says "these two sets of arrays", then describes only demo 1. The nextGameDifficulty comment says "both fields must be set", which leaves the reader to guess that the other field is nextGameNumber. A few paragraphs say nothing about behaviour: the note that mInterstitialAd has no access modifier, the note that gameClockStartElapsed is an int, and the opening of the isUsingInterstitialAds comment that explains what public static means.

My plan is to rewrite each block as one paragraph that keeps every concrete fact and drops the duplicates. These include the 43% and 20% stacked offsets, the 160 drop limit and the 220 and 70 game-over sizes, the 0.9 scale and its 200-to-180 example, and the 25-pixel radius with the 20-across, 15-down example giving 625. The alternative is to keep the paragraphs but reorder them or delete the weaker ones. That would leave some facts orphaned, such as UndoLastMove indexing free cells at pile index minus 4, or LoadSolverForGame copying game into solverGame. Merging keeps them all. Where two fields work together, each comment names the other. nextGameNumber will mention nextGameDifficulty, and the demo arrays will be named as _1 and _2, so that cross-references replace vague phrases like "both fields".

I have to keep each merged claim accurate. For dipScalar, the earlier text spoke of "every layout size in the setup" and of LoadSolverForGame. I will describe these as the demo and solver boards, but I should confirm that the demo setup code is what multiplies by 4, 280, 10 and 17. For settingFreeCellsOnRight, the old "each load swaps the sides" probably refers to the demo and solver loads, and I want to check this before writing "main, demo and solver boards alike". The isMainMenuPressedDown comment will list the close button and the solution, statistics, settings and tutorial handlers as returning early while it is set. That matches what the three old paragraphs said between them, but I will look over those handlers once to make sure it holds. The freeCellBaseViews comment will describe only the free cells, because the foundation and tableau arrays keep their own comments.

Only comments change. No declaration, initial value or modifier changes, so the values 300L, 0.9F, 350L, 625.0F and the array sizes stay as they are. No other file needs to change, although any other place that repeats these descriptions could be brought in line later.

There is no runtime behaviour to test. The main check is that the project still compiles and that Javadoc generation accepts the new blocks. Beyond that, review should confirm each merged sentence against the code it describes. In particular, StartAGame should reset tableauIsCompressed, closing the interstitial should start the pending game, and menuSolutionThinkingThread should be null when no search was started.